The direct-chat screen subclasses a base activity with an unclear one-letter name, calls an unexplained p() and l.a() on back, and sets its toolbar with a bare a(toolbar). Nobody can tell what these calls do. It should be a standard AppCompat activity with the usual toolbar and back behaviour, in line with the other chat, media and status screens.

ActivityDirectChat extends o from e.b.k and relies on that class's short-named members. onBackPressed calls p() and then l.a(), and onCreate passes the toolbar to a(). The names say nothing, so the screen can't be maintained. The sibling activities (ActivityNewChat, ActivityNewMedia, ActivityNewStatus and the Facebook and Instagram chat screens) are moving to AppCompatActivity in the same pass, so this screen should follow.

I'll extend AppCompatActivity and call setSupportActionBar(toolbar). onBackPressed will delegate to getOnBackPressedDispatcher().onBackPressed(), matching the siblings. I need to confirm this can't recurse: with no enabled callbacks, the dispatcher's fallback should go to the framework's default back handling, not back into this override. p() has no readable counterpart, so I'll check nothing relied on whatever it did before dropping it. The f.d.b.c.e.a.sw2 import stays for now. A test should check that back finishes the activity, that the toolbar becomes the support action bar, and that the navigation icon's click handler still runs.